NetworkMonitor refers to its connectivity receiver and the platform version through unclear names (vp3 and sg5.a), so the 5G/4G mapping logic is hard to read or check. It should use descriptive types, without changing how network types are reported.

Today the constructor builds a vp3 with the monitor and registers it for ConnectivityManager.CONNECTIVITY_ACTION; the network type is not read there. In the subtype mapping, case 20 reads sg5.a and returns 9 when it is at least 29, and falls through to 0 otherwise. Both names hide their purpose. The receiver is really a phone-state receiver, and sg5.a is the SDK version. So I point the constructor at PhoneStateReceiver, still passing this, and read Util2.SDK_INT in the version check. I prefer that to adding comments around the cryptic names.

Nothing else in the method should move. The filter, the registration and the comparison against 29 all stay as they are. I still need to confirm that PhoneStateReceiver takes a NetworkMonitor and that Util2.SDK_INT holds the same value sg5.a did. Otherwise subtype 20 would quietly report differently. The comment above the check still names sg5.a and probably deserves a follow-up. A test should pin subtype 20 to 9 at SDK 29 and to 0 at SDK 28, and check that registration still uses the connectivity action.